A logic rule's notification action puts its message in the notification's info text, a small secondary field. The message needs to be the notification's main text so the user actually sees what the rule wanted to say. The device test has to expect the message there.

Right now the devices test runs a rule that vibrates, notifies, sends an SMS and shows a toast. For the notification, it reads the message from the extras under Notification.EXTRA_INFO_TEXT. The notification is posted by NotificationAndroidFeature under its class name as tag, with id 0. The info text is the small line at the side of a notification, so "hello" ends up hidden while the body stays empty. The fix is probably in NotificationAndroidFeature: it should put the message in the content text (setContentText) instead of the info text. I still need to look at how it builds the notification.

The test should then read Notification.EXTRA_TEXT. I keep the same tag and id lookup through the shadow NotificationManager, because the tag and id don't change. I don't add a second check that EXTRA_INFO_TEXT is empty. The assertion that matters is that the user-facing main text carries the rule's message. The vibration, SMS and toast assertions stay as they are.